In the vitality list screen, the fallback lists used when a vitality item has no share word or share picture are held in two properties with vague names, mString and mIcon. Someone reading the share-dialog code cannot tell what those lists are for without scrolling to their definitions. Please give them names that say what they hold: a pool of share phrases and a pool of share images. Keep the share behaviour exactly as it is today.

When the share action fires, the activity reads the UserInfo and builds a ShareInfo for the vitality item. If shareWord is null it picks a random entry from mString. If sharePic is null it picks a random URL from mIcon. Both are lazily built lists declared further down the class. The names describe only the type of the contents, a string or an icon. They do not say that these are share-specific fallbacks, and the comment above the ShareInfo call has to explain it. I'll rename them to mShareWords and mSharePics, which matches the shareWord and sharePic fields they substitute for.

I'm not going to move the lists into resources or a companion object, even though the lazy mutableListOf declarations hint at that kind of cleanup. That would change the loading and typing, and the goal here is purely readability. The declared type stays List<String>, the contents and lazy initialisation stay identical, and the random() calls stay as they are. So each fallback still picks uniformly from the same four phrases and three image URLs. The explanatory comment mentions the old names and must be updated so it doesn't point at identifiers that no longer exist.

These properties are private, so nothing outside this class can reference them, and the two call sites inside the ShareInfo construction are the only uses I need to update. A quick search after renaming will confirm no stray references remain and that it compiles. There's no behaviour change to test. At most, a check that a null shareWord or sharePic still yields an element from the respective list would pin it down.